ViewHelper's raw-image recycling check compares images through an opaque helper, y_2.a from v5. A reader cannot tell that this is a null-tolerant equality check. The codebase is moving to the readable Kotlin runtime names. This file should use them too, with recycling behaviour unchanged.

ViewHelper reads the view's current RawImage and decides what to recycle. If oldImage is non-null and the view no longer holds it, oldImage goes back to the session. Otherwise newImage is recycled unless the view holds it. Both comparisons call y_2.a, whose name says nothing. In the other files it is used the same way, as a null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal states that meaning directly. Other files are being switched over to it at the same time.

I am only swapping the import and the two call sites. I am not writing a local helper or using Objects.equals, because the rest of the codebase is converging on Intrinsics. The null cases must not change. currentImage may be null, and areEqual should handle that the same way y_2.a did. A test should check three things: oldImage is recycled when the view moved away from it, and newImage is recycled when oldImage is null and the view does not hold newImage.